The Retrofit API interfaces for plans, levels, video courses, premium and mine declare their return types as `w_2<...>` from `io.reactivex`. That name is unclear, gives no hint of what kind of stream the call returns, and is not the standard RxJava type that callers and readers expect. The SP plan/level API and its language-routing wrappers should declare plain RxJava `Single` results, the same as the other API interfaces. Then the contract is readable, it lines up with the rest of the networking layer, and the call sites compose with ordinary Single operators. Endpoint paths and routing should not change.

Today, `SPApi` imports `io.reactivex.w_2`, and every Retrofit method uses it: `getPlan`, `uploadPlan`, `getCurrentLevel` and the three `lingo/{lang}` variants. The companion helpers that switch on `UserHelper.getUser().isEnglish` use it too. Those helpers call IMPL's default endpoint for English and the by-language endpoint otherwise. Nothing about that branching is wrong. The issue is only the declared type. `w_2` is an unclear identifier, while every other API in the codebase is moving to `io.reactivex.Single`. For one-shot HTTP calls, `Single` is the type that fits: one response or one error.

The simplest fix is a straight type rename. I swap the import for `io.reactivex.Single` and replace `w_2<T>` with `Single<T>` on each interface method and each companion wrapper. Generic arguments, annotations and paths stay as they are. I could keep `w_2` and add a typealias, or wrap the calls in adapter code. Either would leave two names for one concept. The cleanest fix is to declare the actual type directly. The companion helpers just return what IMPL returns, so once the interface methods change, their signatures have to change with them, or the file won't compile.

This can't be done in `SPApi` alone. `VideoCourseApi`, `MineApi` (in Java), `PremiumApi` and `PCApi` all import `w_2` and need the same treatment. In `PCApi` the KDoc also mentions `w_2` in prose, and that text should say `Single` too. Any remaining references elsewhere in the project still need a look, and that includes callers that name the type explicitly in variable or parameter declarations. Callers that only chain operators should be fine as long as the call-adapter setup behind `ApiManager` produces RxJava `Single` instances. I'll confirm that the RxJava call adapter factory is registered on the Retrofit builder.

The edge cases are small. The `Single<Any>` endpoints in the video course API and nullable query parameters don't interact with the type change. For tests, I'd want the companion `getPlan`, `uploadPlan` and `getCurrentLevel` to still route English users to the default paths and other users to `lingo/{lang}`. A Retrofit-level check against a mock server should show that each method emits exactly one value for a 200 response and an error for a failure status. That pins down that the `Single` semantics come through end to end.